Our OPI-NL state machines are full of casts. Every time a machine reads or stores the receipt lines, the service response, the device request or the device response, it has to cast `context()` to `OpiNlStateMachineContext`. The `requestCustomer…`/`requestMerchant…` checks also cast the resolved property to `Boolean`. This makes the code noisy and pushes type errors to runtime. We want these calls to work directly, with the compiler checking the types and no change in behaviour.

In `CardFinancialAdviceStateMachine`, the three receipt handlers cast `context()` to `OpiNlStateMachineContext` before calling `customerReceipt()`, `journalReceipt()` or `merchantReceipt()`. The service-response handler does the same before storing the converted `CardServiceResponse`. `SubMenuStateMachine` repeats the pattern for `serviceResponse`, `deviceResponse` and `deviceRequest`. The likely cause is that `context()` is declared in `AbstractOpiNlStateMachine`, or above it, with a more general return type than the OPI-NL context. I'd fix that once at the base, probably through the generic parameter or a covariant return, so `context()` yields `OpiNlStateMachineContext`. Then every subclass can drop its casts. A private casting helper in each machine would also work, but it only moves the cast around and still fails at runtime rather than at compile time. In the same pass, `PropertyResolver.resolve` should carry its result type, so that the `(Boolean)` casts in `CardValidationStateMachine` go away too. That probably needs a look at its signature and its other callers.

Behaviour must not change. The same receipt lines reach `printCustomerReceiptAndSignature`, `printJournalReceipt` and `printMerchantReceiptAndSignature`. The response is still stored before `nextState(PRINTING_RECEIPTS_AND_STORING_E_JOURNAL)`. The only difference is that a mismatched context type now shows up at compile time instead of as a `ClassCastException`. The existing state-machine tests should pass unchanged. A test should pin that each receipt handler prints the matching context lines and that the stored service response is the converted one.